A track row in the mixer UI shows stale volume, mute, solo and sheet-visibility values. When those fields on the track item change from elsewhere, such as a global mute or a reload, the row keeps its old values. It should reflect the item's current state.

Right now TrackItem wraps volume, isMute, isSolo and showSheet in a plain remember with no keys. So each mutableStateOf is seeded from item once, on first composition. As long as the composable stays in the same slot, a recomposition with an item whose fields have changed keeps the old local state. The row keeps showing what the user last touched instead of the current item. The fix that fits best is to key each remember on its own field: remember(item.volume), remember(item.isMute), and so on. Then a state is seeded again only when its matching field holds a different value, and the other three states keep their local values.

I prefer that to keying everything on item, which would reset all four states whenever any field differs. It also saves a broader rewrite to hoist the state out. One edge case remains. If a local edit never gets written back through the callbacks, and the item's field comes back with the same value as before, the key doesn't change. The local value then stays. I'll update the comment to describe the new seeding rule. A test should change one field on the item from outside, recompose, and check that the row shows the new value while the other states keep theirs.